The Javadoc on TeacherImageLoadListener still says the loaded bitmap goes to onTeacherChanged, but the listener's completion path now hands it to showShareDialog. The comments should describe what the listener actually does, so readers aren't sent looking for the wrong callback.

The class comment says the bitmap is handed to onTeacherChanged together with the teacher it was requested for. The comment on onLoadingStarted and the other ignored callbacks says onTeacherChanged is never called for start, failure or cancellation. The completion path probably now goes to showShareDialog instead, so both comments name a method this listener no longer reaches. I still need to confirm that the completion handler calls showShareDialog before I rely on that.

This is a documentation-only fix. I'm rewording the class comment to name showShareDialog. I'm also rephrasing the note on ignored outcomes in terms of behaviour: no share dialog opens when loading starts, fails or is cancelled. That reads more naturally than saying a method is never called. No code changes, and there is no behaviour for a test to pin down. I'll grep for any other stale mention of onTeacherChanged in related comments.